The route database code loops over JSON object keys through a wildcard iterator and casts every key to String by hand. This is noisy and produces avoidable compiler or lint warnings. The loops should use properly typed key iteration, with parsing behaviour left unchanged.

Two loops walk JSON keys through an Iterator<?> and cast each element with (String). One is in parseEndpoints, which fills a ContentValues per endpoint with COLUMN_ROUTE_NAME set to the key. The other runs over feedsObj and fills fh.allFeeds, fh.allFeedTypes and so on. JSONObject.keys() probably hands back an Iterator<String> in the org.json version the project builds against. If so, the wildcard plus cast is needless. I want to declare the iterators as Iterator<String> and drop the casts. The other choice is to keep the wildcard and suppress the warning, but that hides the issue instead of removing it.

The keys are used exactly as before, so there is no change at runtime, and the null checks on the feed lookups stay as they are. I still need to confirm that keys() is typed on our JSON library. If it turns out to return a raw Iterator, the assignment would give an unchecked warning rather than a clean compile. I should also look for other files with the same cast pattern and fix them the same way. A test only needs to check that endpoint and feed parsing still produce the same keys and values.